The support screen's embedded web view still runs on the in-house browser package: its holder, navigator and text-resolver web view entry point. The support screen should use the Accompanist web library's WebView composable, state object and navigator instead. The same layout parameters, flag, navigator, created/dispose callbacks, navigation client and progress chrome client must keep passing through. The page should load, track navigation and show progress as it does now. This lets the old browser wrapper stop being a dependency of this screen, leaving one web view implementation to maintain.

ScreenLambda is a Function2 that switches on `kind`. For kind 1 it holds a WebViewHolder, layout params, a boolean flag, a WebViewNavigator, onCreated and onDispose callbacks, a NavigationWebViewClient and a ProgressWebChromeClient. When invoked it computes changed flags with `ComposerUtils.updateChangedFlags(385)` and calls `TextResolver.webView` with all of those plus the composer. Only the holder and the navigator it passes are typed against the `browser` package. Moving the screen to Accompanist therefore means retyping the holder as Accompanist's WebViewState and the navigator as Accompanist's WebViewNavigator, in the constructor and in the kind 1 casts. The call then goes to `WebViewKt.WebView`.

Accompanist's overload has a different shape. After the state and layout params it expects a Modifier, so I pass `Modifier.Companion`. The flag, navigator, both callbacks and both clients follow in that order. Next comes a nullable factory, for which I pass null. The call ends with the composer, the changed int and a defaults bitmask. I pass 0 for defaults because every argument is given explicitly. The old changed value of 385 described argument stability for the old function's parameter layout. With an extra Modifier slot those bits would line up with the wrong parameters. The safe choice is to carry only the forced-recompose bit, `updateChangedFlags(1)`, so the runtime compares each argument itself. I will leave a short comment saying the modifier is plain, no factory is given, and only that bit is forwarded.

The caller that builds kind 1 must now hand in Accompanist types. I am told no other code file changes, so the call site probably already produces a WebViewState and the Accompanist navigator, and I should confirm that. I also need to check whether anything else still imports the old `browser` classes. The onCreated and onDispose lambdas should receive a WebView in both libraries, but that is worth verifying. A test should render the support screen and check three things: the URL in the state loads, the navigator's back action works, and the progress client reports loading. It should also check that onDispose fires when the screen leaves composition.